Posting metrics limits only the connection attempt to 5 seconds. Once connected, waiting for the server's response has no bound beyond the connection's default, so a slow or stalled metrics server can keep the background task hanging. The connection is also never released after the request. Both the wait for a response and the connect should be bounded, and the connection should be freed whatever the outcome.

In PostMetricsAsyncTask, the code sets POST_METRICS_REQUEST_TIMEOUT only through setConnectTimeout, and the comment says plainly that reading the response falls back to the connection's default read timeout. That default is probably unbounded. So a server that accepts the connection but never answers can hold the AsyncTask, and possibly the shared executor, for a long time. The HttpURLConnection is also never disconnected, on success or on failure, so its socket and stream stay open longer than they need to.

I will set a read timeout with the same constant, next to the connect timeout, and update the comment to match. A read timeout then surfaces as an exception inside the existing try. I expect it to be handled by the existing catch that sets responseCode to 2, but I still need to check which exception types that catch covers. For the disconnect I am using a finally block rather than adding calls in each branch, so every path releases the connection. That requires initializing connection to null, because it might never be assigned if opening the connection throws. A test should have the server accept the connection but delay its response, and check that the task returns 2 within the timeout and that disconnect is called.